The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the call already returns the expected type. Clear out this noise across the bindings so they read cleanly, with no change in behaviour.

In LoadingDialogBinding.bind, the lookups for progressBar and tvLoading each wrap ViewBindings.findChildViewById in an explicit ProgressBar or TextView cast. That method is probably generic on its return type, so the variable's declared type already drives inference and the cast adds nothing. Dropping it keeps the same runtime check, because the generic return still gets a checkcast at the assignment. A wrong view type would still throw ClassCastException, just from the compiler-inserted check at the assignment rather than the written cast. The null checks, the order of lookups and the id bookkeeping for the error message stay as they are. So does the cast of rootView to LinearLayout.

The same cleanup belongs in the sibling bindings, including ItemWordBinding, DrawerHeaderBinding, HomeScreenCardBinding and the Designlayout ones, so they all look alike. It also makes sense to rename the leftover missingId2 locals to missingId in the bindings that use it. I still need to confirm that findChildViewById's signature really is generic, because the code won't compile otherwise. A test should inflate the layout and check that bind returns the views. It should also pin down that a missing progressBar produces the "Missing required view with ID" message naming that id.